In QfqAppUpdateInfo's JSON parsing, the local that holds the nested "model" object is called optJsonObject. That name describes the method call that produced it, not the data it holds, which makes the update-model parsing harder to read than it should be. Give it a name that says it is the update model's JSON, and keep parsing behaviour exactly as it is today.

Right now the code reads the "model" key with optJSONObject and stores the result in optJsonObject. It treats a null or empty object as "no update". Otherwise it fills a QfqUpdateInfoModel from must, version, content, apk and ignore, using optInt and optString defaults, and only then assigns this.model. The logic is fine. The local's name just repeats the accessor, so every setter line reads like another call on a generic object. I'm renaming it to modelJson, which matches the key it came from and the model field it fills.

This is a pure rename within one method scope. The null/empty check, each opt call and its key, and the calls to computeRatio, computeOffset and checkFlag stay exactly where they are. Nothing else should refer to a local variable, so no other file needs changing. I'm not restructuring the empty-object comparison or moving model assignment, because this change should not touch behaviour. Existing tests of update parsing should keep passing: a missing model, an empty model, and a partial model that falls back to 0 and "" should all give the same results as before.